The vod comments screen's post, reply, paging and dialog handling is partly driven by Java lambdas in the same package, but everything those lambdas need is private to the Kotlin activity. That covers the comment adapter, the posting and replying flags, the two input dialogs, the binding and the post and reply actions, so the Java side cannot reach them. Those members should be reachable from Java under stable, plain names, and posting and replying should behave exactly as they do from inside the screen.

Today `commentAdapter` is a private val, `isReplying` and `isPosting` are private vars, and `commentDialog` and `replyDialog` are private lazies built with `::postComment` and `::reply`. The Java dialog-submit functions and click or event lambdas can use none of these. Making them `internal` would not help, because Java would see mangled names. So I mark the adapter and the two flags `@JvmField`, which gives Java plain field access with no getters in between. I add a `binding()` method because the Java lambdas call it by that name, which is probably not the getter name they would otherwise get.

I want `postComment` and `reply` to stay private, so I expose them through `@JvmStatic` forwarders in a companion object, which take the activity as a parameter. The Java submit functions then call `VodCommentsActivity.postCommentOf` and `replyOf` without widening the instance API. For the dialogs, I wrap the existing lazies in `Lazy` fields that simply read the private delegates. That keeps the dialogs created on first use, and both paths share one instance. The companion also gets an unused `properties` array, which the Java lambdas read to load the class first.

The Java side casts its arguments: the anonymous value arrives as a `Number` and is narrowed with `intValue`. Reply arguments must keep the screen's own order, commentId then replyUser, because swapping them would silently misdirect a reply. A test should pin down three things. Submitting through the Java post function reaches `postComment` with the same content and anonymous value. The reply function passes its arguments in order. The holder and the screen hand out the same dialog instance.